The auto-height view pager on the home tab often sizes itself to the wrong page. Its height should always follow the page the user is looking at. Instead it can take the height of a neighbouring page, or the page it wants may not be found at all, so content gets clipped or leaves empty space as the user swipes. The pager should measure to exactly the height of the currently shown page, wherever that page sits among its children. A test should pin this down for a current item that is not the first page.

Today AutoHeightViewPager's onMeasure calls super, then takes getChildAt(getCurrentItem()) and measures that view to decide its own height. This assumes the child list is in adapter order, and it is not. ViewPager adds the current page first and its neighbours after it. With the default offscreen limit, showing item 3 adds pages 3, 2 and 4 in that order. So there are only three children, and index 3 is either missing, giving null, or points at some other page. The height then comes from the wrong page, or the current page is never used at all.

The reliable key is the adapter position that ViewPager keeps in each child's LayoutParams. That field is package-private in the library, though isDecor is public. I don't want reflection, and I don't want the pager to depend on a particular adapter keeping its own map. So I'll add a small helper class in the androidx.viewpager.widget package that returns a page's position, or -1 for a decor view. The pager then loops over its children and picks the one whose position equals getCurrentItem(). Returning -1 for decor views keeps them from ever matching, since a current item is never negative. If nothing matches, for example before the adapter has populated, the view stays null. The existing null check then leaves the result of super.onMeasure alone, which is the behaviour we have now in that case.

No other callers need to change; the fix stays inside onMeasure.

For the test, I'll host a bare pager in a Robolectric activity. Its adapter has five plain pages, and each page's minimum height is 100 plus 10 times its position, so every page is distinguishable by height. I set the current item to 3 without smooth scrolling. Then I measure with an exact width of 300 and an unspecified height, and assert that the measured height is 130. That fails whenever the pager picks a child by index rather than by position.